The "my favourites" screen, MyStoreUpActivity, does not compile. It imports a TypeToken and a RequestCallback from packages that do not resolve, and it calls CustServiceApi methods for listing and deleting saved items under names the service API no longer provides. The screen needs to build again against the current Gson, HTTP callback and service API, so users can view and remove their saved items.

MyStoreUpActivity currently imports TypeToken from a bare reflect package and RequestCallback from net. Its initgetStoreup calls CustServiceApi.getStoreupList(CustomerID, PageSize) and its getDeletAsk calls CustServiceApi.delStoreup(resourcesId). Other activities that go through the same cleanup use com.google.gson.reflect.TypeToken and http.RequestCallback, and CustServiceApi now exposes resource-collection names. So I switch the imports to those two, and I call getResourcesCollection for the list and deleteResourcesCollection for removal. The arguments stay the same in both calls. I don't add compatibility aliases in CustServiceApi, because the sibling activities are being moved to the new names too.

The onResponse(isNetError, data) handlers keep their shape. I still need to check that http.RequestCallback offers that overload with the same meaning, and that the new API methods take the same parameter types. A useful check is that the screen compiles, loads the list with the given page size, and that deleting an item calls the delete endpoint with its resourcesId.